The class the screens use to keep per-vehicle notes in shared preferences is named ErrorReporter. It does nothing with errors: it is a plain key/value store whose entries are written as "note_" + nopol. The import list screen even holds its instance in a field called noteStorage, while the other screens call theirs noteStore. Anyone reading the code is misled into thinking notes are being reported as errors. The type should be named for what it does, and every screen and test should refer to it consistently. Stored notes and their behaviour must stay exactly as they are.

In this activity a public field `noteStorage` is typed as `lib.shared.prefs.ErrorReporter` and created in onCreate after ButterKnife binding. It is used in three places. When a vehicle is opened for editing, the note is read into etNote. saveNote removes the key when the note is blank and otherwise writes etNote's text. After saving, the note is read back to build the ImmutableVehicle. The class's own doc already says it is a key/value store for notes backed by the "notes" preferences file, so the name ErrorReporter is simply wrong. The field name here also differs from the `noteStore` used in MainActivity, AddDataActivity and ImportDataActivity.

I'm renaming the class to NoteStore and moving the file to match. A subclass or alias would leave the misleading name in place, so I'm not doing that. The preferences file name "notes" and the "note_" + nopol key format stay untouched, so notes already saved on devices are still read. In this file I'm also renaming the field to `noteStore`, so it matches the other screens. The comments that mention the field need updating too. The field is public, so anything else that reads `noteStorage` from this activity probably needs a look. Behaviour stays the same, including the quirk that saveNote writes etNote's text rather than its argument. This is a pure rename.

Outside this file, the declarations and constructors in MainActivity, AddDataActivity and ImportDataActivity move to the new type, along with the imports and instantiations in AddDataActivityTest, ImportDataActivityTest and SupportTest. The tests should keep pinning down that a note written under "note_B1" reads back through a fresh NoteStore on the same context, that remove clears it so the default comes back, and that imported or edited notes persist.